In the touch listener's event-to-touch conversion, the loop bound over pointer indices is a local called just `c`. That name says nothing about its role as the exclusive end of the pointer range. I want it renamed so it reads as the counterpart of `fromIndex`, with no change in behavior.

In event2Touch, a move event covers every pointer, so the loop starts at 0 and stops before event.getPointerCount(). Any other action covers only the pointer at getActionIndex(), so the loop starts at that index and stops before index + 1. Both cases share one loop, and its upper bound sits in a final int named `c`. Beside `fromIndex`, the name `c` hides that it is an exclusive end index. In the move case it holds a count, which invites reading it as "count" everywhere, and that is wrong in the non-move case.

I'll rename it to `toIndex` at its declaration, at both assignments and in the loop condition, so it pairs clearly with `fromIndex`. The `<` comparison stays, so the range stays half-open and the pointers visited stay the same. Nothing else refers to this local, and behavior is identical, so no test changes are needed. A test that a non-move event yields exactly one entry in the map would still hold.